Several reference screens misbehave once the user changes their mind. Clearing the item search box does not bring back the full item grid. Tapping the same item categories again to deselect them does not bring back the full list either. The spell list leaves out one spell, so fewer spells appear than there should be. On the timer page, if a jungle timer is stopped and quickly restarted, an old countdown keeps running and vibrates too early. Each of these should behave as the user expects: the full list comes back, every spell is listed, and a restarted timer counts its full time from the restart.

The reference tests cover only the forward path today. They type "boot" and see "Swift Boots", and they select two categories and see "Warden Axe", but they never undo either step. They assert 6 spells, and the wolf timer test taps once and idles 151 seconds. Because of this, the undo paths are untested, and the app appears to get them wrong. An empty search probably leaves the last filter in place instead of showing all items. Deselecting a category probably does not remove it from the active filter set, so the grid stays filtered. The spell adapter drops one entry that the data holds; the guide spell picker also depends on that entry at position 6. The timer most likely schedules a new countdown on restart without cancelling the earlier one.

For the timer, I want stopping to cancel its pending callback outright. A flag checked when the callback fires is not enough: a stop followed by a restart resets any such flag, so the stale callback would still fire. Cancelling ties each countdown to a single start, and the timing then follows from the restart.

In the test I extend the item flow. After the "boot" check I clear the search and expect all 10 items. After the "Warden Axe" check I tap categories 9 and 14 again and expect 10 items. Then I tap them once more so the later grid click still opens the filtered item. The spell count becomes 7. For the wolf timer, I tap once, idle 500 ms, then tap twice to stop and restart. I idle 149,800 ms and assert the vibrator has recorded 0 ms. At that point 150.3 seconds have passed since the first start, so an orphaned countdown would already have fired. I then idle one more second and check that the label is back to the wolf text and that the vibrator recorded 1000 ms. The 0 ms check before that shows that the old countdown did not fire ahead of the restarted one.

The guide test's spell indices shift with the extra entry, so its expected spell string needs a look alongside this change.